The pattern list header view holder still toggles its views through the older helper style, where the view is passed in as the first argument. The rest of the app is moving to the receiver-style visibility and click helpers. This holder should use that form too, so it builds against the shared helpers and looks like the other screens. What each view shows must not change.

Today PatternHeadHolder calls showView(llTop, true) and showView(tvDuration, false) when a pattern is locked. When it is unlocked, it shows llTop only for modeType 1 or 3 and always shows tvDuration. In the trial branch, it hides or shows llTop depending on isExpire(). Other files are moving the same helpers to receiver style: view.showView(...) and view.onClick { }. The boolean parameter in the binder is now named show where it was isShow. So the two-argument form is probably deprecated or gone, and this file has to follow. I still need to check that no other call sites use the old form or the old named argument.

I am keeping every condition exactly as it is and only changing the form of each call: llTop.showView(...) and tvDuration.showView(...). I pass the flag positionally, so the parameter rename does not touch this file. I am not rewriting these branches as a single visibility assignment or changing the alpha handling. That would mix behaviour changes into a mechanical migration. A test, or a quick manual check, should confirm the same results as before. A locked pattern shows llTop and hides tvDuration. An unlocked pattern with modeType 2 hides llTop. An expired trial hides llTop and dims etName and tvDuration to 0.2 alpha.